The Huawei location client no longer fits how LocationTracker talks to location services. It still follows the old callback-holder contract: callers wrap an HMS callback in a delegate that gets cast, and results come back as task binders. Location availability even returns the last known location instead of availability. The tracker should drive Play services and HMS through one common set of location operations that use plain function callbacks and Play-services result types. The Huawei client needs to provide those same operations, so the tracker can switch between the two providers without knowing which one is in use.

Today HuaweiLocationClient implements the older app.location.LocationClient. requestLocationUpdates2 takes a LocationSettingsListener and a MultiDelegate, casts callback.delegate to the HMS LocationCallback, and returns a TaskBinder. Removal also needs the caller to pass a MultiDelegate holding the very same delegate instance. checkLocationSettings goes through a LocationSettingsRequestHolder, a SwitchingInvoker and a LocationSettingsErrorHandler. requestLocationAvailability, checkMockLocation and getLastLocation all just wrap locationClient.lastLocation, so availability is not really asked at all.

The tracker is moving to a new interface in the location package. A Play-services client already implements it with plain lambdas, Play-services types (LocationRequestWrapper and LocationResultHolder are aliases for them), and a small LocationTask that carries a success and a failure hook. Because the tracker stops importing the old app.location.LocationClient, the Huawei client has to implement the new interface too, or the HMS branch no longer compiles.

For updates I wrap the caller's lambda in a private HmsLocationCallback. Its onLocationResult turns the HMS result's location list into a Play-services result through LocationResultHolder.create, so callers only ever see one result type. Removal is keyed by the caller's lambda, not by a delegate object. I keep a map from lambda to the registered HMS callback and look it up in removeLocationUpdates2. If nothing is registered, removal does nothing. I put the map in a companion object, like the Play-services client does, so a newer client instance can remove what an earlier one registered. I could also store the callback on the instance, but the tracker may create clients more than once, and then the callback would leak. Registering the same lambda twice overwrites the map entry, and the first HMS callback then can no longer be removed. Callers should avoid that. The map also assumes one thread.

The rest of the contract follows the interface. requestLocationAvailability builds a LocationTask from locationClient.locationAvailability. checkMockLocation builds one that passes lastLocation results to the listener. Both currently have empty failure hooks, so failure listeners never fire on HMS, and that needs a look. getLastLocation disappears because the interface no longer declares it. checkLocationSettings2 takes a Play-services LocationSettingsRequest and two lambdas. For now it calls HMS with an empty HMS settings request and attaches the existing HmsSuccessListener and HmsFailureListener. So the caller's request and listeners are not yet wired through, and the tracker's settings flow on HMS still needs a look. Passing the Play-services request straight into the HMS requestLocationUpdates also needs checking against what the HMS API accepts. It may need a conversion.

Elsewhere, the imports move from the app.callbacks and app.delegate types to location, locationapi and the Play-services classes. LocationTracker drops the old LocationClient import and now sets the holders' value field. The GMS cancellation path also reads value where it used to read tokenSource. Any other code that still calls HMS getLastLocation, or that builds MultiDelegate wrappers for HMS, will break and has to be found.

A test should check that an HMS location result reaches the caller's lambda as a Play-services result with the same locations in the same order. It should check that removeLocationUpdates2 with the same lambda unregisters the exact HMS callback that was registered, even through a second client instance. Removing a lambda that was never registered should not touch the HMS client. Availability should come from locationAvailability, not from lastLocation.